In the liked-users lists, a selected row should get a light highlight, and an unselected row should stay transparent. Today the row background is set through an unclear support-library helper given a colour list rather than a drawable, and it is hard to trust that the highlight shows. The selection state needs to be clearly visible.

Each row in LikedTogetherAdapter's ViewHolder gets its background from `ai.a(view, ...)`. The value passed is a ColorStateList from `ColorStateBuilder.build()`, with R.color.color086050FF for state_selected and 0 as the default. It is unclear what `ai.a` does with a colour list. A background needs a Drawable. If the call only tints something, a row with no background would never show the highlight. One option is to keep the ColorStateList and rely on background tinting, but that still needs a base drawable, and older platforms may not support it well. A clearer fix is a real state-list drawable set through `ViewCompat.setBackground`.

So I'm giving ColorStateBuilder a `buildDrawable()` method. It adds each stored state with its own ColorDrawable. Then it adds the default colour under an empty state set, last, because StateListDrawable picks the first match and an empty set matches every state. A default of 0 stays transparent. UserLikedAdapter builds its rows the same way, so it gets the same switch. A test should check that a selected view draws color086050FF and an unselected one draws transparent.